The success state of the biometric prompt popup sets its icon, title color and title text using raw numeric resource IDs. Those numbers are opaque and break silently whenever resources are regenerated. The success, title and error runnables, and other components, should refer to resources by name.

ShowSuccessRunnable disables the negative button and sets the icon, the title color and the title text. It then cancels authentication and posts DelayedPopupDismiss after 1000 ms. The icon, color and text are hardcoded integer literals such as 2131231900. Nothing ties these integers to a resource entry. If the R class is regenerated, or a resource is added or removed, the IDs can shift. The popup would then show the wrong drawable or string, or crash with a Resources$NotFoundException, and the compiler would not catch it.

The fix is to use symbolic references: R.drawable.show_success_icon, R.color.show_success_title and R.string.show_success_title. I need to make sure those names exist in the resource XML and point to the assets the old IDs referred to. ShowTitleRunnable and ShowErrorRunnable get the same treatment with R.color.show_title, R.string.show_title and R.string.show_error_title, so the three states stay consistent. A test should check that after success the icon, color and text resolve to the named resources, and that the popup still dismisses after 1000 ms.